The observer that wires the action bar to the navigation controller is hard to read. It copies the activity and the app bar configuration into throwaway locals and reads an unused `MainActivity.DEFAULT_INDEX` value. The same clutter appears in the other UI listeners. The code should use its fields directly and drop the dead statements, so these classes read plainly and keep behaving exactly as they do now.

Right now `onChanged` copies `activity` into `self` and `appBarConfiguration` into `appBarConfig`. It also assigns `MainActivity.DEFAULT_INDEX` to a local `i` that nothing reads. Then it casts the emitted object to a `NavController`, runs the not-null checks, calls `NavigationUI.setupActionBarWithNavController`, and adds a `BottomNavVisibilityListener`. None of the copies do anything, so I'll reference the fields directly and delete the unused `i`. I'm keeping the checks and their order unchanged: the null check on the cast controller first, then action bar setup, then the bottom navigation listener. The existing comment also says that emitting the same controller twice adds duplicate listeners. I'm leaving that behaviour alone, because this is a cleanup, not a fix.

The same pattern runs through the other listeners and observers in this package, so I'll clean them together. In a few of them that also lets the `MainActivity` import go, and magic numbers like the new-task flag can use their named constant. Since nothing should change in behaviour, a test should pin this down: after one emission, the action bar is configured and the bottom bar visibility follows the destination, as it does today.